When opening a password-protected PDF, the password field is inconsistent: the first time the prompt appears the typed password is shown in plain text, and on later prompts it switches between visible and masked. It should be masked every time.

Right now `hidePassword` is a fragment-level field that starts as false. The block that sets up `password` picks `HideReturnsTransformationMethod` when the flag is false and `PasswordTransformationMethod` when it is true, then flips the flag. So the first pass leaves the text visible, and because the flag lives on the fragment, every later pass alternates. The visibility depends on how many times that code has run, not on anything the user chose.

Starting the flag at true alone would not fix this, because the flip would still make every second prompt visible. So I make it true and stop flipping it inside that block, and the field always gets `PasswordTransformationMethod`. The flag is now effectively constant. I keep the field rather than deleting it so the change stays small, but I should check whether anything else in the fragment reads or writes `hidePassword`. If a show/hide control is wanted later, it needs its own per-dialog state rather than this shared flag. A test should open the password prompt several times in a row and assert that `password.transformationMethod` is `PasswordTransformationMethod` each time, including the first.